The gallery screen's code refers to its views by its own names: the gallery layout, the expand-folders button, the camera button, the roll overlay, and the included permissions block. The gallery binding doesn't expose any of these, so the screen can't reach them through the binding. The binding should offer them under those names, as the camera screen's binding does for its views, so the gallery screen compiles and works against it.

Today GalleryBinding takes the root FrameLayout and the views passed to its private constructor, such as contentLayout, recyclerView, emptyView and titleView. It has no fields for the names the gallery screen uses. The camera binding is getting the same treatment: aliases for views it already holds, findViewById lookups for the rest, and a binding for the included permissions layout. I'll follow that pattern so both screens share one permissions binding. I won't rework the static bind method to resolve more views up front. galleryLayout simply aliases contentLayout. expandFoldersButton, cameraButton and rollOverlay are looked up from rootView by R.id in the constructor, which needs an import of telvirix.hello.R. permissions comes from PermissionsBinding.bind on the view with R.id.permissions.

The weak spot is nullability. The new fields are annotated NonNull, but findViewById returns null silently if an id is missing from the gallery layout. PermissionsBinding.bind throws a NullPointerException naming the missing id when a child is absent. If the permissions view itself is missing, it would probably fail less clearly, likely an NPE at rootView.getResources() in bind, since findChildViewById returns null for a null root. I still need to confirm that the gallery XML actually contains these ids. A test should inflate the gallery layout, bind it, and check that every new field is non-null, that galleryLayout is the same view as contentLayout, and that permissions.getRoot() is the view with the permissions id.